The product service no longer lines up with the helpers it depends on, so the sponsored-products (SendoClick) code cannot build or run against them. The API client exposes the search host through a getter and builds Retrofit clients differently. The device id provider reports an instance id. The remote shop-search call wants its own map type. The recommendation presenter also needs one long-lived product service to send its OS, serve and verify calls through, rather than a fresh one per call. Search, shop search and verify requests should keep working exactly as they do today.

Today `searchProducts` reads `ApiClient.instance.searchListUrl` as a property. It fills `device_id` from `DeviceIdProvider3(...).deviceId.toString()`. Both service factories go through `ApiClient.withTimeout(...).createServiceNoCache(...)`. The shop-search helper hands its nullable `body` map straight to `service.getSearchShopData`. The companion object only offers `create()`, which builds a new `ProductService` every time. `RecommendPresenter` now calls `ProductService.getRemoteProductService()`, so that accessor has to exist.

For each call site, I am adapting to the current API rather than adding shims. The search URL comes from `getSearchListUrl()`, and the slash comment still applies because the endpoint path is appended directly. `device_id` is read from `instanceId`, and the `toString()` behaviour (null becomes "null") stays as it is. `getSearchShopData` receives a `HashMap<String, Any?>` copied from `body`. A null body therefore goes out as an empty map instead of null, and the caller's map is never handed over or mutated. The factories switch to `ApiClient.buildRetrofit(...)` followed by plain `create(...)`. They keep the `2L` timeout for the remote service and `ApiUrlConfig.getVerityBaseUrl()` as the verify base URL.

For the presenter, I add a private `shared` instance behind `by lazy` in the companion, plus `getRemoteProductService()` returning it. I leave `create()` in place so existing callers keep getting fresh instances. Putting a singleton inside `ApiClient` would be the other route, but the presenter already asks `ProductService` for it, so the companion is the natural home.

One open point: the factory comment promises "no response cache". I still need to check that `buildRetrofit` really builds without a cache, and fix the comment if it does not.

Tests should pin down four things. First, `getRemoteProductService()` returns the same instance on repeated calls. Second, a null shop-search body reaches the service as an empty map. Third, the search URL ends in "app/search-products-online-sale" joined to the configured host. Fourth, `device_id` is always present in the search params, even when the instance id is null.